The view binding classes look up their child views through R.TextViewIds instead of the standard R.id resource ids. The bindings should resolve views by their normal view ids so they line up with the ids declared in the layouts. Otherwise they do not build, or they bind the wrong views when a popup or dialog is inflated.

In PopwwindowsApplypointsBinding, the bind method walks six lookups inside the missingId block: constraintLayout, iv_close, relativeLayout, textView10, textView11 and textView8. Each one assigns the id, calls ViewBindings.findChildViewById and breaks on the first null. Every id is taken from R.TextViewIds, which is not the resource class that view ids live in. The name is unclear, and probably either nothing resolves it or it does not match the layout's android:id values. Either way the lookup is wrong. The fix is to read each id from R.id, keeping the same names and order. That order matters because the id left after a break is the one reported as missing. I won't add an alias class or rename fields. The generated-style binding code expects R.id, and a mapping layer would just hide the mismatch.

The same wrong reference appears in other bindings: DialogSimpleWebViewBinding, DialogSimpleWebViewPointBinding, DialogRedemptionViewBinding, SimpleCmItemSlelectBinding and SortbyPopowindowsBinding. It also appears in the sViewsWithIds tables of the data-binding Impl classes, so those all change together. Any remaining R.TextViewIds references in the project still need a search. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a view makes the error name the first missing id in lookup order.